The player type in the progress ticker, and in the retry loop and tests around it, has the opaque name ep0, so code like `ep0.STATE_BUFFERING` hides what it refers to. The player type should carry a readable name everywhere, with no change in behaviour.

The tick in ProgressTicker reads the position, duration, playing flag, playback state and current index from the controller's player. It declares that player with the type ep0 and compares `player.r()` against `ep0.STATE_BUFFERING` to decide whether it is loading. The logic is fine. The type name just says nothing about what the object is, which makes the buffering check harder to follow. I'm giving the type a descriptive name, ExoPlayer. Adding a wrapper or comments would leave the opaque name in every caller.

This is a pure rename, so every reference has to move together. That covers ContinuationStep's retry loop, with its STATE_BUFFERING and STATE_READY checks, and the tests: PlaybackTest, PlayerScreenTest, DesktopLyricServiceTest (including its import) and WebDavLibraryTest. Other files probably reference ep0 too and still need a search. The short method names like r(), k() and j() stay as they are. No new test is needed. The existing tests that wait on STATE_BUFFERING or STATE_READY should compile and pass unchanged, which confirms behaviour is identical.